The string helper class in com.ab.util is called `k`, and its methods are single letters. So call sites such as `k.i(card.getCardCode())` in the bank card adapters say nothing about what they do. The class and its methods should get descriptive names so callers read clearly and stay easy to maintain.

Today `BankCardChooseAdapter` imports `com.ab.util.k` and shows each card's number through `k.i`. Per its doc comment, `k.i` keeps only the last four digits, like **** **** **** 1234. It returns null or blank input as it is. The name gives none of this away, and the same goes for `a`, `g`, `k` and the other single-letter methods. I'm renaming the class to `StringUtils` and giving each method a name that says what it does, so `i` becomes `formatCardCode`. A wrapper or alias over the old names would leave two names for one thing, so I'm doing a straight rename.

The bodies stay exactly as they are, so the displayed text should be identical. A rename fails at compile time, so every caller has to move with it. That means the other bank card adapter, `ExtractApplyActivity`, `BankCardDetailPresenter` and the phone and pay-password screens. The comment that names `com.ab.util.k.i` needs updating too. Any other users of the JSON helper `h`, and any remaining references to `k`, still need a project-wide search. A test should pin `formatCardCode` on a normal number, on input with spaces, and on null or empty input, and check that `maskPhone` keeps its masking.